The class that draws the filled circle around a location fix, sized in metres to show its accuracy, is named just `a` in the `ah` package. That says nothing about what it does, so the my-location code in `A` is hard to read. Give it a descriptive name without changing any behaviour.

Today `A` keeps a field `m` of type `com.google.android.m4b.maps.ah.a`. When `p.c()` is positive, it creates one lazily with a null center, zero diameter and colours, a null listener and the name "MyLocation". It then calls `m.a(b)`, and on every update calls `m.a(p.d(), p.c() * 2)`, which doubles the accuracy value into a diameter. A reader of `A` can't tell from `a` that this is the accuracy circle. The class's own Javadoc describes it as a filled circle on the ground sized in metres, so the class is being renamed to `AccuracyCircle` along with its constructor.

Here I only swap the field type and the constructor call to the new name. The arguments, the lazy creation and the doubling all stay as they are. Other files that refer to `ah.a` will probably need the same update, so I'll search for them. No new test is needed, because compiling proves the references resolve. The existing my-location drawing should render exactly as before.